On the postcard positioning print list, the tick boxes in the file list do not always match what is placed in the frames. When a photo goes into the last frame, or into the only frame of the one-photo layout, its row is not ticked. A photo that replaces it in that frame does not take over the tick either. Separately, once every file has been deleted, the select-all button is disabled and stays disabled after new files are imported. The list should always show which photos are in the frames, and select-all should work again whenever the list has files.

When a document is placed into a frame in SelectPostcardPositioningPrintListFragment, the code sets the bitmap on the current image view and stores the document in mSelectedDocuments. It only calls mAdapter.updateSelectDocuments(mFrameNum) inside the branch where mSelectedIndex is below mImageViews.length - 1, that is, only when there is a next frame to move to. So the last frame never refreshes the adapter's idea of which documents are selected. With the one-frame layout that frame is always the last one, so nothing in the list is ever ticked. With two frames the second placement is lost the same way. updateAllSelectButton has a similar one-sided flaw: it disables mAllSelectButton when mAdapter.getCount() is 0 but never enables it again.

My fix is to move the updateSelectDocuments call out of the branch so it runs after every placement. Inside the branch, the adapter still has to learn that the active frame has moved on, so I tell it the new mSelectedIndex through updateSelectedFrameIndex. I will check how the adapter uses the frame index, so that splitting the two updates does not change which row is treated as the current frame. I could also patch the tick state only for the last-frame case, but that repeats logic. Keeping the selected documents in sync every time is simpler and handles replacement too: when a new photo takes the single frame, the old document leaves the array and its tick clears. For the button, I add the missing else branch so a non-empty list enables select-all. This matters after a delete that empties the list is followed by an import.

Edge cases are the one-frame layout with several files, where select-all fills the frame and a later click swaps it out. Another is the two-frame layout, where select-all fills only the first frame because only one file exists, and a later import fills the second. Import order matters because the newest file is listed first, so the test has to click the right row.

The tests should pin down both behaviours. The existing two-frame test changes to import one file, use select-all, import a second file, click row 0 and assert that both rows are ticked. A new one-frame test selects all, clicks row 1, and asserts that row 0 is unticked and row 1 ticked. It then deletes rows until the list is empty, asserts that select-all is disabled, imports again and asserts that it is enabled. Small helpers for reading a row's checkbox and for confirming the delete dialog keep this readable.